handleRealName in UserCertifyUtils switches on bare numbers 0, 10, 20 and 30 for the real-name attestation states. The class already has named certification status codes. The method should use those named codes so the two cannot drift apart, with no change in behaviour.

Today handleRealName reads getRealAttestation() and matches it against the literals 0, 10, 20 and 30. For those values it opens the real-name page, shows the "in progress" toast, opens the detail page, or opens the result page. The CertifyStatus doc comment even admits that this method repeats those values as literals. That is the weak point: if a code ever changes in the interface, this switch silently goes stale. I'll point the cases at CertifyStatus.NONE, PENDING, CERTIFIED and FAILED. I still need to confirm that these names exist in the interface with the matching values. As interface int fields they are compile-time constants, so they are valid case labels. Once the duplication is gone, the clause in the comment about literals goes too.

Behaviour should not change. The numeric values stay the same, and there is still no default branch, so any other value still does nothing. A test should check that each of the four status values still triggers its original action. It should also check that an unknown value falls through quietly.